Closing the campaign manager window with the title-bar close button exits the application at once, so any unsaved edits are lost without the prompt that the Cancel button gives. Saving the campaign release also fails silently when the file cannot be written, and the user is never told. Copying the DTD files goes through character readers and writers, which may not produce an exact byte copy. Window close should behave like Cancel, a failed save should be reported with the file path, and copies should be exact.

Right now the frame's windowClosing handler calls System.exit(0) directly, which skips the confirmation logic in _gui.onButtonCancel(). I want closing the window to route through onButtonCancel() instead. Swing's default close operation probably hides the frame before listeners can decide, so I set DO_NOTHING_ON_CLOSE and let the cancel path decide whether to exit. The taxonomy editor gets the same treatment. Its cancel dialog also counts CLOSED_OPTION as cancel, and after choosing to save it exits only when nothing is left unsaved. Whatever onButtonCancel does afterwards, including the actual exit, still needs a look.

For saving, CampaignBuilder.save currently returns void and swallows FileNotFoundException. It is changing to return false on any IOException or write failure. Here I check that result and call _gui.errorMsg with the campaign file's path, rather than catching an exception, because the builder already logs and reports through its return value. The file copy used FileReader/FileWriter. Those decode and re-encode using the platform charset, so a DTD with non-ASCII bytes might not copy byte-for-byte. They were also not closed when an exception occurred. I switch to buffered byte streams inside try-with-resources, keeping the existing catch blocks. A test should check that an unwritable campaign file triggers the error message and that a copied file is byte-identical to its source.